The UI's resource-bundle type for localized text is called `Localizer`. The team is standardising on the name `Messages`, and this toolbar and its siblings still use the old name. Every toolbar, menu builder, splash and startup class should consistently use `Messages` so the project builds against the renamed type.

PayeeToolBar extends ToolBarFactory and overrides populateToolBar, which currently takes a Localizer and an ActionListener. The base class's buildToolBar, its protected context field and its populateToolBar hook are moving to the Messages type. Because of that, the @Override here stops matching and the build breaks unless the signature follows. The fix is to swap the import and the parameter type. I am keeping the parameter name `context` rather than renaming it, even though it shadows the inherited field of the same name. That keeps the change mechanical. The body is untouched: floatable set to true, left alignment, the same buttons.

The same rename has to reach DocumentToolBar, UserToolbar, ReportToolbar, ChequeToolBar2, both menu bar builders, StartupTask, SplashWindow and TrialGate's showTrialNotice. Anything else still importing Localizer probably needs a look too. A test only needs to confirm that the project compiles and that buildToolBar on this toolbar, given a Messages instance, still produces a floatable toolbar.